In LoginActivity, the method that shows the privacy agreement dialog is called isShow(), which reads like a boolean check rather than an action. The name should say that it displays the privacy dialog, so readers of the login flow understand what happens on first launch.

Right now LoginActivity reads isShowDialog from SpUtils, defaulting to true, and when it is true it calls isShow(). That private method builds the privacy dialog through UtilAlertDialog.ShowDialogFull with R.layout.prive_dialog and makes it non-cancelable. The javadoc above the method already explains that only agree or disagree dismisses the dialog, but the name isShow sounds like a predicate. A reader of onCreate-style setup can easily mistake it for a condition. Renaming it to showPrivacyDialog makes the call site describe itself. I'm doing the same in RealAuthActivity, where isFrontOrBack becomes startIdCardDetect, so both files follow one convention.

This is a rename only. The body, the isShowDialog gate and the authToken check that follows stay exactly as they are. Because the method is private, the single caller in this class is the only reference to update. Behavior doesn't change, so no new test is needed beyond the build compiling and the dialog still appearing on first launch.